The data-binding implementation for the flight review-booking screen does not build or behave correctly against the data binding library. Its text get/set and text-watcher calls go through an unrelated class with an unclear name rather than the library's text-view adapter. It also reaches into the view model's contact field and the included emergency layout's internals directly. Variables assigned generically by binding id are ignored. I want this binding to use the standard library adapters and public accessors, and to accept its variables by id, so the contact form's two-way binding and visibility toggles work.

Right now `FragmentReviewBookingBindingImpl` routes every text operation through `MediaDescriptionCompatApi21$Builder`. That covers `getTextString` in the four inverse-binding listeners, `setText` for email, name, phone and phone code, and `setTextWatcher` on the same four views. That class has nothing to do with text views, and its name is unclear. These calls belong in the data binding library's `TextViewBindingAdapter`, which provides exactly those three static methods with these signatures. Swapping the import and the call sites is the direct fix. I won't write local helpers, because the library adapter is what the sibling bindings in the module are being switched to as well.

The second problem is how the view model is read. Each inverse listener and the `executeBindings` path read `viewModel.contact` as a field. The view model probably exposes contact only through an accessor, likely a Kotlin property, so I'll switch all five reads to `getContact()`. I still need to confirm that `ReviewBookingViewModel` really has that getter returning `LiveData<Contact>`. The null checks around the view model, the LiveData and its value stay as they are. A missing view model or an unset contact must still silently skip the write-back rather than crash. The `updateLiveDataRegistration(0, viewModelContact)` call stays in place so contact changes keep marking flag 0x1 dirty.

Third, the included emergency layout is being poked at through `rootEmergency.mRoot` and `rootEmergency.executeBindingsInternal()`. Those are internal members. The public route is `getRoot()` for the visibility adapter under the 0x28 flag. For running the child's pending bindings, it is the inherited `executeBindingsOn(rootEmergency)`. This keeps `BindingAdapters.visibleGone` driven by `safeUnbox(isChinaRestriction)` exactly as before. It also lets the library handle the child binding's own dirty state.

Fourth, there is no `setVariable` override. Any caller that sets variables by id, such as a generic adapter or `DataBindingUtil`-style helper, gets nothing. I'll add one that dispatches on `BR.visibleOriginPrice`, `BR.isChinaRestriction` and `BR.viewModel` to the existing typed setters. It returns false for any other id. That requires importing the module's `BR`. The casts are checked at runtime, so passing a value of the wrong type will throw. That matches the contract of typed setters, and I'll leave it alone. A null value for the Boolean variables passes through to the setter, and `safeUnbox` already turns it into false.

The same pattern shows up in sibling bindings. `ItemPassengerOwnerReviewBookingBindingImpl` needs the same adapter swap, its `R$id`/`R$string` references changed to `R.id`/`R.string`, and its own `setVariable`. `FragmentBookingDetailBindingImpl` needs the adapter import and a `setVariable` covering its many variables. The multi-select-time binding is being written fresh in the same style. I'll keep the changes consistent across them so each binding in the package compiles against the same APIs.

For testing, I'd pin down a few behaviours. First, `setVariable` returns true and updates state for each of the three known ids, and returns false for an unrelated id. Second, typing into `edtEmail`, `edtName`, `edtPhone` and `tvPhoneCode` writes the text back into the contact's fields through the view model. Third, a null view model or null contact value causes no write-back and no crash. Finally, toggling `isChinaRestriction` shows or hides the emergency root, and toggling `visibleOriginPrice` shows or hides the strike-through original price.